When a reader shares from an article page, the share picture comes out without the QR code. No image is written where the picture expects to find one. The picture should carry the app's QR code, so the shared image points people back to the app.

In the web view's JavaScript bridge, `InJavaScriptLocalObj`, the `shareQrCode` field is declared with no value. When the page calls the share handler, `QRCodeUtil.createQRImage` is therefore given a null output path. The share picture itself probably reads the QR image from the static `ArticleWebActivity.shareQrCode`, and the bridge never sets that. So two things are missing: a real file path to write to, and a link between the writer and the reader. I could change the picture code to ask the bridge for the path. It is simpler and less invasive to give the bridge a fixed path under `Dedao_Config.PIC_FILEPATH`, and to publish that path to `ArticleWebActivity.shareQrCode` just before the image is generated.

The test clears the static, fetches the `local_obj` bridge from the article's web view, and invokes `shareFromJs` reflectively with a star count of "3" and some text. It then checks that the file named by the static exists with non-zero length. This pins both the path handoff and the actual write. It probably needs a logged-in user, because the QR URL uses the user's ucid.